The shared application base class is named `Wwso`, which tells a reader nothing. Every screen reaches it for the two Retrofit API handles (`apis` and `rapis`) and for preference reads like `ReadIntPreferences`. It should have a descriptive name that says it is the app-wide context, and every caller should move to that name. Behaviour must not change: same calls, same endpoints.

Right now `Suggestionrpt_frag` imports `com.calvanex.omsecurity.base.Wwso`. In `getsuggestions` it calls `Wwso.rapis.getsuggestion("Getsuggestion")`, and its header comment names `Wwso.rapis` too. Other screens work the same way. They go through `Wwso.apis` for login, reliever and profile calls, through `Wwso.rapis` for the stock, QR log and request reports, and through `Wwso.ReadIntPreferences` for user id and admin flags. `Login_act` even does `new Wwso()`. The name is unclear, and it sits on the one class everything depends on, so I'm renaming it to `AppContext` across the board instead of adding an alias or a wrapper. A second name for the same statics would just leave both in use.

The rename is purely mechanical. For each file I change the import, each static access, and any doc comment that mentions the old name, as I'm doing here. The class file itself needs to be renamed, and probably also wherever the manifest declares it as the application class, which I still need to check. Otherwise the app won't start. After that I'll search the whole project for any remaining `Wwso` references. A successful compile is the main test. On a device, login, profile and the suggestion list should still load and show data as before.